Encoding a picked image or video in the competitions screen never closes the input stream it opens from the content resolver, so every encode attempt leaks a file handle. Also, when an image picked by the user cannot be decoded, the code carries on with a null bitmap instead of treating it as a failed read. Streams should always be released, and undecodable images should end in the failure outcome.

Right now `encodeImage` opens an `InputStream` through `contentResolver.openInputStream(uri)` in both the image branch and the video branch, reads it, and never closes it. `BitmapFactory.decodeStream` does not close the stream, and the manual read loop over `videoStream` does not either. On repeated picks this probably leaks descriptors until the GC finalizes them. I'll wrap both reads in Kotlin's `use`, which closes the stream even if reading throws and tolerates a null stream, since `use` is defined on `Closeable?`. In the video branch I keep the existing null-safe `videoStream?.read` loop inside the `use` block so a missing stream still counts as end of data.

`decodeStream` returns null for data it can't decode. The image path then compresses that bitmap, which would crash or produce garbage. Throwing an `IOException` when it is null sends it into the existing try/catch. The doc comment describes a failure result when reading fails, so this matches the intended contract. I should check that `IOException` is imported and is covered by the surrounding catch. Separately, `Observable.just(uri)` emits the uri only to trigger work, and RxJava rejects a null item. `encodeImage` accepts a nullable `uri`, so I'll emit `Unit` and use the captured `uri` inside. A test should verify that a corrupt image gives the failure result and a null uri doesn't throw at subscription.